The magazine cover still opens the composer and the contributors list through the old `ActivityUtil` helpers. Other screens now open theirs through `Navigator`. The cover should reach the same screens through `Navigator`, with the same arguments and result handling, so all navigation goes one way.

In `SectionCover`, `onCreateFlipClicked` logs the create-flip event and then calls `ActivityUtil.openComposer` with the activity, the profile section link, the section's remoteId and request code 20035. Its callback acts only when the result is `RESULT_OK`. When there is more than one contributor and the list is non-empty, the contributor tap calls `ActivityUtil.openContributorsList` with remoteId and "magazine_cover". Elsewhere, calls such as `SectionHeaderView` and the new `AdLauncher` already go through `Navigator`. So I swap the import and point both calls at `Navigator.openZenveVik` and `Navigator.openSectionFragment`.

I am not adding a bridge in `ActivityUtil`, because callers are moving off it. The arguments, the request code and the `RESULT_OK` check stay the same. I still need to confirm that the two `Navigator` methods take these exact parameters and open the same screens as before, and that nothing else in this file still uses `ActivityUtil`. A test should check that tapping create-flip opens the composer with 20035 and that a multi-contributor cover opens the contributors list.